The commissions tests only cover the rate table for product PRV1 (ges2800). They never check the registry of commissions an agent has accrued on invoices (ges1500), so nothing shows that those records can be typed, validated and stored. I want that window exercised end to end. An agent's commissions on two invoices should be entered, one attempt refused while the customer is missing, then saved and read back from the database. The test must create its own agent and customer and remove everything afterwards, including any record locks the window leaves, so reruns start clean.

Right now the class opens the main window behind the licence and clears tabprovv rows for PRV1 before and after the run. On close it also deletes the lockrec rows whose applic is ges2800. Its one existing test types rates through the helper `rate`, using Registry.typeNew with a field left out on the first attempt. That pattern fits the accrued-commissions window as well. Two of the other test classes changing alongside follow the same shape: a helper that builds a key map and a data map, one refused entry, one accepted entry, a screenshot through Registry.shot, then a query on the table to check the stored values.

The accrued-commissions form needs real referenced data. A provvig row points to an agent and a customer, so I create an agent AG9 in tabage and a customer 9721 in clifor, linked to AG9 through clifor_codage. The codes are made up so they do not collide with existing data. I put the deletion of those two rows in a small `clean` helper, and I call it both before inserting (so a crashed earlier run does not break the inserts) and on close. The provvig rows for AG9 have to be deleted before clean runs, on both sides, because they depend on the agent and customer.

The test itself opens ges1500, waits for it to load, and calls an `accrued` helper twice. The keys are agent AG9, document FT, date 10/02/2026, and a number of 901 or 902, with an empty group. The data are customer 9721, a taxable base, and the accrued amount. On the first call I omit provvig_cliencode and expect "Campo Obbligatorio". On the second call nothing is omitted. I pass provvig_group as the field where key entry ends, mirroring how rate passes tabprovv_dtfineval. I am inferring that group is the last key field, so I should confirm that against the form's tab order.

For the read-back I query provvig for AG9 ordered by provvig_num through CONN_DBAZI. The first row has to be 901, dated 2026-02-10 (the date the user typed, stored as ISO), with customer 9721, base 1000.0 and accrued 50.0. The second row has to hold an accrued 20.0. Getting two rows shows that the retry saved, though nothing checks that no third row follows.

Lock cleanup has to widen. Opening ges1500 may leave a lockrec row just as ges2800 does, so close now deletes both applics with an IN clause. I keep the azienda. schema prefix the existing statement uses, because `sql` runs on the company connection. BankTablesTest instead goes through CONN_DBGEN without a prefix, so the prefix is what routes this delete correctly.

One edge case is the test order. The new test and the rate test share the same setup, and neither touches the other's tables, so they are independent. The one risk is if ges1500 looks up the customer only within the agent's portfolio. That is exactly why clifor_codage is set to AG9.